The kabaddi screen crashes when its total in the database is missing, non-numeric or outside 0 to 6. A total above six should show all six tips. A missing or unreadable total should leave the screen as it is, so the app keeps running on bad data.

Right now onDataChange calls Integer.parseInt(tot) inside both loop bounds. A null or non-numeric string throws NumberFormatException in the listener. A value above 6 runs the first loop past kcrick[5]. A negative value starts the second loop at a negative index. The comment says the total "must be" 0 to 6, but nothing checks it. I will parse once into a local, clamp it to 0 to 6 with Math.max and Math.min, and use that local in both loops. On a parse failure I return straight away, before the progress bar is hidden and tele is shown. That way a bad value before the first good one leaves the loading state in place. A bad value after a good one leaves the slots as they are and does not hide everything. I clamp rather than reject out-of-range numbers because a large count most naturally means "all tips". With 6, the second loop does not run, and with 0 it hides all slots. The comment about the range needs updating to say out-of-range totals are held to it.

The hockey, nba, cricket and football screens have the same pattern and get the same treatment, so all five behave alike. The shared test probably walks every sport prefix. It should set the total to "9" and check that all six tips are visible. It should then set the total to null and check that they stay visible, with the progress bar still gone.